The storage screen has three problems. When a device reports several disks, the status refresh works through all of them, not just the disk the user opened. When the cached operation code is rejected with 380042 or 380003, the retry reuses the same stale operation code. After the screen is destroyed, pending handler messages still arrive. The screen should report only the selected disk, retries should obtain a fresh operation code, and nothing should reach the activity after destroy.

In the storage status path, the loop over storages looks at every entry and reacts to status 3 on any disk. The screen is about one disk, and diskIndex identifies it. So before the loop I narrow the list to storages.get(diskIndex), but only when diskIndex < storages.size(). If it is out of range I leave the list as it is rather than indexing past the end. A test should check that a format state on another disk is ignored, and that an out-of-range index does not crash.

In the operation-code retry, errors 380042 and 380003 delete the local cache through DeviceRepository.deleteCasDeviceInfo. However, deviceInfoInfo still holds the old object, so the next pass reuses it. Setting deviceInfoInfo to null there should make the loop fetch again. I should confirm that the loop really refetches when the value is null. The nRetry >= 3 limit stays the same. A test should show that a new code is requested after either error, and that the exception is still thrown once the retries run out.

onDestroy currently removes only what 0, and nothing posts that code, so messages 1 to 8 can still be delivered after destroy. I will call removeCallbacksAndMessages(null) and then set messageHandler to null. Clearing it only protects background threads that check for null before posting. Every place that uses messageHandler needs a look for a null check, otherwise a late post will throw a NullPointerException.